The artist screen's album rows still key their items through the placeholder Badge model, but the rows now hold innertube AlbumItem objects. The key selector must read the key from AlbumItem, or the cast fails and the lazy list cannot build stable keys.

Today ItemKeyProperty is a PropertyReference1Impl naming Badge.class with the getter signature "getKey()Ljava/lang/String;". Its get method casts the receiver to Badge and calls getKey. The list content that feeds this selector, ShimmerItemContent, is moving to take its items as AlbumItem. ItemKeyCallback is also being retyped to hold an AlbumItem. Once that happens, any item passed here fails the Badge cast. So the declaring class and the cast both have to become AlbumItem. The property name and the signature string stay as they are, because AlbumItem exposes getKey returning a String in the same way.

I keep the class shape and the static keyProperty field unchanged, so callers that refer to it do not move. The same retyping is needed in ItemKeyPropertyRef, in the flow2 Tab and Group selectors (which move to PlaylistItem and ArtistItem), and probably in other references to app.model.Badge that still need a look. A test should pass an AlbumItem to keyProperty.get and check that it returns that item's key without a ClassCastException.